The comment screens and feed preview call a mix of non-standard methods on the shared embedded video view and the autoplay video view: refreshLayout, refresh, pausePlayback, suspendPlayback. These names are inconsistent and likely out of sync with the view classes. Callers should use the standard view methods so layout updates and pausing behave the same everywhere.

In this activity, when the header is hidden and mainCoverLayout is invalidated, the code asks VideoPlayerManager's embeddedView to re-lay itself out by calling refreshLayout(). On teardown it calls pausePlayback() on the manager's videoView, then detaches controls, clears fitScreen and resets the feed. CommentActivity does the same two things with refreshLayout() and suspendPlayback(), and FanFeedPreviewFragment uses refresh(). Each caller names the same operation differently, which points to a view API that has drifted. The plain Android requestLayout() and a pause() on the video view cover what these callers need.

I'm switching both call sites here to requestLayout() and pause(), and doing the same in the sibling callers. The null checks on videoManager and videoView stay as they are. Before relying on pause(), I still need to confirm it exists on the videoView type. I also need to check whether the old helpers did anything beyond pausing or requesting layout. A test should confirm that hiding the header resizes the embedded video, and that leaving the screen pauses playback without crashing when videoView is null.